The no-disturb settings screen no longer builds against the view and dialog classes the app now uses, which blocks the whole module from compiling. The screen should compile again and behave as before. It should still show the note that a repeat call from the same caller within three minutes is not silenced. Turning the switch on should still open the system settings screen. The one-time usage warning should still appear, with its "不再提醒" option.

Four places in NoDisturbSettingFragment refer to things that do not resolve. The repeat-call description calls setTextContent on MultiLineTextView, but the method that takes the same text, -1 and two false flags is setMultiLinesText. The path that opens system settings builds an Intent from Intent.ACTION_SETTINGS, but that constant lives in android.provider.Settings, not on Intent. The usage warning passes Color.parseColor("#737373") as ConfirmDialog3's last argument, but the constructor probably takes a boolean there now. After building the dialog, the code also sets the gravity of dlg.contentView to left, and that field probably no longer exists or is no longer reachable.

I want the smallest fix that keeps behaviour. I rename the MultiLineTextView call and keep its arguments. I use the fully qualified Settings.ACTION_SETTINGS so the system settings screen still opens right after onWorkSwitch(). For ConfirmDialog3 I pass false, though I still need to check what that flag means in the dialog. I drop the left-gravity tweak rather than reaching into the dialog's internals. The trade-off is that the warning text may now use the dialog's default alignment, so I should look at it on a device.

Afterwards I need to see whether Color and Gravity are still used elsewhere in the fragment, and remove their imports if they are not. The main check is that the module compiles. I then open the screen and confirm the description text renders. Turning the switch on should reach system settings. The warning should show once and stay hidden after "不再提醒" sets never_show_again in the nodisturb_log_file preferences.